Every presenter built on MainModel or ReportModel has to cast the result of mBaseModel.getRepositoryManager() to MainRepositoryManager or ReportRepositoryManager before it can call getApi. This happens in many places, including MainPresenter, ShopPresenter, UserPresenter, ArticlePresenter, TopicsPresenter and AncestryPresenter. The casts are noisy and easy to get wrong, and a mismatch only shows up as a runtime failure. I want each model to hand back its own repository manager type, so presenters can call getApi directly with no cast. Request behaviour must stay the same.

In MainPresenter, every network method starts with the same chain: cast mBaseModel.getRepositoryManager() to MainRepositoryManager, then call getApi with an API interface (ReddotApible, SkinApible, UserApible, HomeApible, MethyApible). The rest of each chain is the same everywhere: subscribeOn(Schedulers.io()), compose(mIView.bindLife()), and for most methods observeOn(AndroidSchedulers.mainThread()). The cast is there only because the accessor's declared return type is wider than the manager the model really holds. The update-content method even assigns the result to a local MainRepositoryManager variable through an explicit cast.

The root cause is in the model layer. MainModel and ReportModel each know which repository manager they hold, but that knowledge is lost at the accessor's declared return type. Presenters then rebuild it by hand, over and over. A wrong cast compiles fine and only fails when the request runs. For example, a report presenter could cast to MainRepositoryManager by mistake.

The obvious local fix is a private helper in each presenter that does the cast once. That still leaves one unchecked cast per presenter, and it repeats across many classes. I would rather declare the concrete type where it is known, at the model. That could be a covariant return of getRepositoryManager() in MainModel and ReportModel, or a type parameter on their shared base. Either way, the declaration lives in the model classes, so I still need to look at how BasePresenter exposes mBaseModel. If mBaseModel is typed only as the generic base model, presenters would not see the narrower return type. For these call sites to compile, it has to be typed as the presenter's model parameter, MainModel or ReportModel. BaseDetailPresenter, which AncestryPresenter extends, needs the same look.

With that in place, the presenter edits are mechanical. Each cast expression becomes a plain mBaseModel.getRepositoryManager().getApi(...) call. The update-content method keeps its local MainRepositoryManager variable, now assigned without a cast. That means MainPresenter keeps its import of MainRepositoryManager, while presenters that no longer name the type drop the import. ShopPresenter, UserPresenter, ArticlePresenter, TopicsPresenter and AncestryPresenter all drop the now-unused import of their manager class. Other presenters in the project probably follow the same pattern and need the same treatment. A search for casts to either manager type should find them.

None of the request logic should move. The API interfaces, arguments, schedulers, bindLife composition and observers stay as they are. The early returns on a null mIView and the showLoading calls before requests also stay where they are. The only behavioural difference is in the failure mode: a model and manager that do not match becomes a compile error instead of a ClassCastException. One thing to watch is any model that reuses MainModel with a different manager subclass. A narrowed return type would have to stay compatible with it, so I should check the dagger wiring that supplies each manager.

The main check is that everything compiles with no casts left. Beyond that, a unit test on MainModel and ReportModel should pin down that getRepositoryManager() returns the injected manager instance, typed as the concrete class. A presenter test with a mocked manager can confirm that a method such as getRedDotsByUid or getNotifications still requests the same API interface through getApi and still drives the view the same way.